The radio player screen has several behaviours that are wrong after a restart or during normal use. When the activity is recreated, for example on rotation, the "AutoPlayTrack" extra from the launching intent is read again, so a track can start playing a second time. Track info for a stream is fetched, but the title, album, artist and year are never shown. When a saved playlist is reloaded, its saved repeat and shuffle modes are overwritten, and the shuffle mode always comes back as sequential. The wanted outcome is that playback, track info and playlist modes behave correctly and survive recreation.

In onCreate, autoPlayTrack is taken from getIntent() whenever an intent exists. Android hands the same intent back when the activity is recreated, so after a configuration change the auto-play request runs again. The bundle argument is null only on a first launch, so I will read the extra only when the intent is non-null and bundle is null. I am not clearing the extra on the intent itself, because doing the bundle check in place is simpler.

In the track-info path, the ShoutcastTreeTask listener calls showTrackInfo(audioItem, result) with an empty DownloadResult, and then the title, album, artist and year it receives are dropped. I will make those parameters final and post a Runnable through handler. It sets trackInfoTitle only when the title is non-empty, so an existing title is not blanked. It then sets trackInfoAlbum, trackInfoArtist and trackInfoYear and calls showDialog(2). The post matters because the callback probably does not run on the UI thread. While I am in that block, the asset branch reads playlist.folder without a check. The trackInfoItem can be pending before the playlist has loaded on a recreated screen, so I will treat a null playlist as having no folder.

Playlist loading is the third issue. After getCurrentPlaylist(), the code always writes restoreRepeatMode and restoreShuffleMode over the loaded playlist, so whatever the file saved is lost. I will apply the defaults only where the loaded mode is null. Related to this, getPlaylistMode() sets mode to SEQUENTIAL and then tests mode == null, so its fallback to the playlist's mode never runs. Starting mode at null lets that fallback chain work. One edge case: playlist.shuffleMode can itself be null and is returned as it is, so the callers still need a look for how they handle null. The sibling radio activities share this code and need the same five fixes.

Tests should check four things. First, a recreated activity with a saved bundle does not auto-play. Second, loaded metadata fills the fields and opens dialog 2, and an empty title keeps the previous one. Third, an asset track-info request with a null playlist does not crash. Fourth, a loaded playlist keeps its stored repeat and shuffle modes and only gets defaults for null ones.